Two behaviours of the batch import have no tests yet. When a range file contains a special interval row that is refused, the range errors file should hold that row, and not a valid interval row that comes after it. When a 5.3-format attribute file contains a seven-column delete row for a linked element attribute, that row alone should be refused, and the run should end with a return code of 1 rather than failing outright. Both need regression tests so they cannot quietly break, and the test class description should list them.

The test class drives the batch utilities directly. Its description explains why: a 5.4 batch run started through the batch broker stops at the licence check. The existing tests log on as admin, build a project data bean, create an operations broker and call helpers such as `BatchBrokerUtilRange` to import, export and modify ranges. They then read the broker's output log and check the return code on the data bean. Nothing covers how a refused range row reaches the errors file, and nothing covers the attribute utility at all.

For the range case I want a file with a general row, a valid interval, a special row that should be refused, and another valid interval after it. The special row is built so it does not match the interval rows' shape: it has one field fewer than the interval rows. The row after it, labelled "Fair", has to go through. What I care about is that the error writer records the row that was refused, "Unknown", and does not record a neighbour. A mix-up there is an easy slip when rows are buffered or when the writer is handed the current line at the wrong moment. So the test asserts a return code of 1, that the errors output contains "Unknown", and that it does not contain "Fair".

I don't want to tie the test to an exact errors file name. `BatchOperationsErrorBroker` decides where it writes inside the output folder. So I walk the output folder of the output file broker, read every regular file as UTF-8 and search the joined text. This also picks up the log. That is fine for the positive check. For the negative check, it means "Fair" must not appear in any output file. That is stricter, but it is probably right, because a valid row should not be reported anywhere as a problem. I'll need `assertFalse` for it.

For the attribute case I call `BatchBrokerUtilAttribute.processAttributes` directly, passing the same kind of error broker and the user "admin". I set `setVersionIn(2)` on the data bean so the file is read as the 5.3 layout. The file has a seven-column header (Operation, Element, Name, Attribute, Category, Label, Value) and one row with operation 2, which is probably delete, for a linked attribute on element "North". The expectation is that this row is refused on its own: the call returns normally, without an exception escaping the test, and the return code ends up at 1, not at a fatal code. That is all "refused alone" can mean with a single data row. A later test could add a valid row after it to show that processing goes on.

No production code changes with this. If either test fails, that is a real defect in the range error writer or in the 5.3 attribute parsing, and it would need a separate look rather than a change to the test. The helpers `projectDataBean`, `operationsBroker`, `dataFile` and `read` are already used by the existing tests, so the new tests reuse them as they are.

Last, I'll extend the class Javadoc so its summary of what the suite covers also names these two cases. That keeps the class description accurate for whoever reads it next.